The seeding search result screen still depends on an old set of shared classes: the service locator and login service, the network client callback type, the device utility for the status bar height, and the click tracker in its old package. These are being retired across the app, and other screens are already moving to the consolidated account, networking, status-bar and tracking APIs. This screen needs to build against the new APIs without changing behaviour. Follow-state checks, login prompts, follow and unfollow, the search guide overlay and the write-idea login replay must all work exactly as they do now.

Today the activity reaches the login state through `ServiceManager2.getService(LoginService.class)` in five places. `checkFollowState` shows the unfollowed sticker view when the user is logged out, and otherwise asks `StickerSearchApi.queryFollowState`. The follow button's click handler sends a logged-out user to `triggerLoginAction`. That method calls `loginForResult` with `SEARCH_LOGIN_REQUEST_CODE`, and its callback switches on the request code. The write-idea branch of `onClick` calls `loginForResult` with a null page id and request code 0, then replays the click when the result is `RESULT_OK` and the request code is 0. The two sticker API calls pass `NetClient.NetCallback<Integer>` instances. The guide overlay reads the status bar height from `DeviceUtil`. `ClickTracker` is imported from `com.quanoto.modules.track.events`.

The need comes from the wider move off these types. The other screens changing alongside this one make the same replacements. `ServiceManager2` becomes `ServiceRegistry`, the login service becomes `account.AccountService`, `NetClient` becomes `QuanotoRequestEngine`, `DeviceUtil` becomes `app.util.StatusBarHelper`, and `ClickTracker` moves into `com.quanoto.modules.track.click`. Once the old classes go, this file stops compiling, so it has to follow.

I'll swap each call site one-for-one rather than add a local adapter or keep a compatibility alias for the old locator. An alias would leave two lookup paths in the codebase and delay the cleanup. A direct swap keeps every condition the same: the `isLogin()` checks, the request codes, and the `isFollow = loginSuccess || !mCurrentFollowState` rule in `triggerFollowAction`. Everything else stays as it is. That includes the rule that a null reply from `queryFollowState` counts as not followed, with only 1 meaning followed, and the null check in `setFollowState`'s `onSuccess`. Moving the `PageAnnotation` import is only an ordering change.

Some things still need a look before I trust the swap. First, `AccountService.loginForResult` must accept the same arguments: a context or activity, a nullable page id, an int request code, and an `ActivityResultCallback` that the write-idea lambda can satisfy with `(requestCode, resultCode, extras)`. Second, `StickerSearchApi.queryFollowState` and `setFollowState` must declare `QuanotoRequestEngine.NetCallback<Integer>` as their parameter type, or the anonymous classes won't match. That file probably needs the same migration. Third, `StatusBarHelper.getStatusBarHeight()` has to return the same value `DeviceUtil` did, or the guide image will sit at the wrong offset under the search view. Fourth, the relocated `ClickTracker.trackClick(View)` should keep its signature, since both click handlers call it first.

Apart from `StickerSearchApi`, any other caller in the module that still imports `LoginService`, `ServiceManager2`, `NetClient` or `DeviceUtil` has to be migrated too, or the build breaks once those classes are deleted. I'll search the seeding module for leftovers.

For tests, compiling the module is the first gate. Beyond that, a few behaviours are worth pinning down:
- A logged-out user sees the unfollowed sticker state, and no query is sent.
- A null or 0 reply from the follow query leaves the state as not followed, and 1 shows it as followed.
- Logging in through the follow button always ends in a follow request, even if the stored state was followed.
- The write-idea click replays only on `RESULT_OK` with request code 0.
- The guide overlay's position matches what it was before on a device with a known status bar height.